The approval-list screen carries its own copy of the swipe helper. It also uses callback names that don't match the other list screens. Loading is "hideLoading" here and something else elsewhere. "showMessage" only ends loading, while a separate method shows the snackbar. "showEmptyMessage" actually opens a progress dialog. This makes the presenters hard to follow and easy to wire wrongly. The screen should use the standard RecyclerView swipe support and the same progress, message and error callbacks as the other list screens. Swipe-to-approve and swipe-to-reject must keep working as before.

The fragment builds its swipe handling from app.util.ItemTouchHelper and its nested SwipeCallback. It passes 0 for drag and 12 for swipe, so rows can go in both directions: 4 approves and 8 rejects. The callback has the same shape as androidx's ItemTouchHelper.SimpleCallback, so I can swap the import and the class name and leave onMove and the direction handling alone. That is simpler than keeping a local helper that the other screens are also dropping. Whether anything else still uses app.util.ItemTouchHelper needs a look before the class can go.

The bigger issue is the RequestListView callbacks. Today the names are hideLoading, showEmptyMessage, showMessage, showSnackbarMessage and onStatusChanged. I'm aligning them with the vocabulary the expense, subordinate and notification screens are moving to: showProgress, hideProgress, showMessage and showError. showEmptyMessage only calls AppUtils.showProgressDialog with empty text, so it becomes showProgress, and the comment explaining that stays. hideLoading becomes hideProgress, which still dismisses the dialog and stops the SwipeRefreshLayout. onStatusChanged becomes showError and stays empty. getHostActivity keeps its body but loses @Override, since the interface probably no longer declares it.

The tricky edge is the name "showMessage". Right now it only ends loading and never shows its text, and showSnackbarMessage is the one that shows a snackbar. After the rename, showMessage shows the snackbar and then hides progress. The old hide-only behaviour moves to a separately named showActionResult. I have to remap every presenter call site, probably in ApprovalListPresenter, by behaviour and not by name. Otherwise the calls that used to show nothing would start showing a snackbar, and the calls that showed one would go silent. showAppliedRequests also switches to hideProgress. Its rule stays the same: a non-empty result replaces the list, and an empty result only shows the empty view.

A test should call showMessage and check that a snackbar appears and loading stops. It should call showActionResult and check that only the progress dialog and refresh indicator are cleared. It should call showProgress and check that the dialog opens. It should also confirm that swiping a row each way still runs the approve and reject paths.